The comment screen code does not line up with the UI helpers it calls. The text field, the lazy list and the top bar are called under names that do not match the helpers the project provides. Several restart-scope and callback objects are also built from the wrong helper class, and the load-more and report-submit ones are swapped with each other. The comment screen, the input bar, the report dialog and the reaction buttons should build again and recompose with the right callbacks. The behaviour, titles and composer masks must stay as they are.

Right now `CommentComponents` uses three shared UI helpers under names that probably no longer resolve. `FeedTextField.render` draws the comment input, `LazyColumns.render` lays out the comment list, and `ComponentsKt.topBar` draws the header. The counterparts I want are `TextFieldKt.basicTextField` in the same feed3 package, `LazyLists.lazyColumn` from the material package, and `ComponentsKt.TopBar`. I will swap the imports and call sites one for one. The argument lists stay exactly as they are, so the defaults masks (506, 48600), the `dirty & 0xe | 0x30000180` flags, and the `>> 6 & 0x70 | 0x180` shift for onBack all carry over unchanged.

The harder part is the helper objects passed into remembered values and `scope.block`. Several point at the wrong class. The load-more restart scope builds a `ContentLambda(changed, 2, onLoadMore, loading)`. The report submit builds a `DispatchAction(model, reportComment, reportTarget, 7)`. Going by the argument shapes, these two are crossed, so I will swap them. The input bar's restart scope, the report sheet content, the report dialog's restart scope and the reaction button's restart scope likewise need to move to `CommentBarLambda`, `ReportOptionsLambda`, `SettingsMenuLambda` and `LabelContent`. Those names are unclear as descriptions of what they do, so before relying on them I need to check each constructor's parameter order against the call. The input bar one in particular takes input, sending, loggedIn, avatar, three callbacks, then changed.

Those constructors and `TopBar` take narrower types than the plain `Function0`/`Function1`/`MutableState` locals this method holds: `nh.a_2`, `nh.c_2`, `functions.Action`, `d2.d1_2`, and `d2.t_2` for the composer. I could widen the constructors, but they are shared with other screens, and the top bar actions lambda already casts its composer to `d2.t_2`. So I will cast at the call sites, which keeps the change local to this file. The risk is a `ClassCastException` at runtime if some caller passes a lambda that does not implement the target interface. I still need to confirm that the callbacks reaching `onBack`, `onRequireLogin`, `onSend`, `onLike` and the others implement both `Function0` and the casted type. The same goes for `reportTarget` and `uiState` as `d2.d1_2`.

The top bar actions and the input value-change callback live in separate classes. `TopBarActions` renders the sort menu from the remembered `sortOption` and writes the choice back through a state setter. `ActionCallback` forwards text to onChange only when the user is signed in, and otherwise calls onRequireLogin. I need to keep the ComposableLambdas key 1354524336 for the actions and 772426822 for the report sheet so the remembered slots stay stable.

Behaviour that must not drift: the title stays "评论" with the count appended only when it is above zero. The spinner still shows only while loading with an empty list. The send click still goes through `ConditionalAction` with kind 1. The report dialog keeps the same reason labels.

For tests, the minimum is that the module compiles and the comment screen renders. Beyond that I want a recomposition check: restart scopes for the screen, input bar, load-more row, comment item, report dialog and reaction button must re-enter with the same arguments, and nothing should throw on the casts. Submitting a report must reach the model with the selected comment and clear the report target. Tapping load-more must call onLoadMore, not some other callback. A signed-out user typing or sending must trigger onRequireLogin.